The clear-cache test polls for the offer cache to empty but never runs the Robolectric main looper while it waits. Any clearing work posted to the main thread never runs, so the test can hang for its full timeout and fail. Waits in this test class should behave consistently.

In DraraTixTest, the `await(answer)` helper loops until `answer.result` is non-null or 10000 ms pass. On each pass it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. The clear-cache test has its own copy of that deadline loop after `DraraTix.clearCache()`, but that copy only sleeps. Under Robolectric the main looper is paused, so if `clearCache` or its callbacks post anything to the main thread, `offerCacheMap` probably never empties and the test waits out the full timeout. Copying the idle call into that loop would fix this one spot but leave two hand-rolled loops to drift apart again.

So I'll pull the deadline-and-idle loop out into a `waitUntil(done)` helper that takes a predicate. `await` then becomes `waitUntil { answer.result != null }`, and the clear-cache test calls `waitUntil { offerCacheMap.isEmpty() }`. The 10000 ms bound and the 5 ms sleep stay the same. The helper returns quietly on timeout, so the existing `assertTrue`/`assertNull` checks still report a failure. No production code needs to change.